On a TMDB browse page (company, network and similar), a title can show up in several rails at once. When I open it and come back, focus is not reliably returned to the card in the rail I opened it from; another rail holding the same title can claim it instead. Returning to the page should give focus back to the exact card I clicked, in its own rail.

Today KeyHandler kind 1 does almost nothing useful. On a key in the rail it checks whether the page's restoreRail equals railKey and, if so, clears both restoreItem and restoreRail. It returns false so the key passes on. The real work of a click happens elsewhere: TmdbEntityContent wraps onItemClick in CatalogRowCallbacks kind 5, which opens the title and keeps its id in restoreItem. No rail is ever recorded for that click. On resume, every rail that contains restoreItemId runs its LaunchedEffect and requests focus, so a title that sits in three rails gets focus in whichever rail asks last.

The fix is to make kind 1 the card's click handler. It first sets restoreRail to railKey, then delegates to CatalogRowCallbacks(onLoad, restoreItem, 5) so the open-and-keep behaviour stays the same. Writing the rail before the open matters, because the rail should be set before the page navigates away. The page then passes onEntityAction through instead of building CatalogRowCallbacks itself. The rail composable routes card clicks through onKey instead of onClick. The restore effect in RailComposables probably still needs to compare the restore rail and not just the item id, and I need to check that. The test should open a title that appears in all three rails from the middle one. After a pause and resume, only "movie_top_rated" should ask for its next page, which proves focus landed near that rail's end and in no other rail.